Several click handlers and helpers copy a static logger, such as IntentFactory.log, into a local variable that is never read. They then call the browser or activity helper directly. The same dead local shows up in the about-page link cases, the login and profile browser cases, mapper kinds and navigation helpers. The org.slf4j.Logger import exists only to type these locals. They make readers think something gets logged. They also add import noise and trigger unused-variable warnings. Please remove them without changing what any handler does, throws or opens.

In ClickActionRunner, cases 1, 7, 8, 9 and 28 each start by reading IntentFactory.log into a local: logger, logger3, logger4, logger5 and logger6. Nothing reads those locals. The real work comes next. Cases 7, 8 and 9 read the navigator's NestUrls and pass legalUrl, termsUrl or privacyUrl to IntentFactory.openInBrowser, or throw null when it is unset. Case 1 reads urlProvider, and case 28 checks repository. The org.slf4j.Logger import is there only to type these locals, so it should go with them.

The other option is to actually log something with these loggers. That would add new behaviour and no one has asked for it. These look like leftovers of touching a static field before a call and carry no intent, so deleting them is the honest fix. The locals only copy an existing static field, so dropping them removes a field read and, where that class is not yet initialized, the class initialization the read would trigger.

Order matters here. The comments say a null urlProvider or repository must fail before any browser call, so each null check has to stay where it is. Only the dead assignment goes. The same pattern appears in TaskNavigator, TestOverviewFragmentImpl, RecordingThumbnail, UiCallbackHandler, both ActionLambda classes, ThumbnailLoader, OptionValueMapper and LabeledOptionMapper, with IntentFactory.log, ScopedStorageUploader.log, NavigationUtils.LOG or DeviceDataMapper.LOG. Each of those files should lose its now-unused Logger import. Some other files still change and are not listed, so I should search for any remaining reference to the Logger type before deleting an import, or the build will break. I also need to keep Logger2 in ClickActionRunner, since it is a different import.

There is no behaviour to assert on the new side. Existing tests, or light new ones, should confirm that case 7 still opens legalUrl, that cases 8 and 9 open the terms and privacy URLs, and that an unset navigator or repository still throws before openInBrowser is called. A clean compile with no unused-import warnings is the main check.